When the blacklist confirmation dialog is shown a second time for a different user, confirming removal acts on the wrong user. It acts on the user from the first time the dialog was shown. Confirming should always remove exactly the user whose name is in the current message.

The blacklist dialog is built lazily and cached in `blackListDialog`. Its selection listener is created once and calls `requestRemoveBlackList(uid)`, so it captures the `uid` that was passed in when the dialog was first created. Later calls reuse the cached dialog and only update the message with `setMessage(content)` before `show()`. The listener still holds the original uid. That is why a second user's confirmation removes the first user.

I keep the single cached dialog and store the target in a field, `blackListUid`. I set it just before `setMessage` and `show()`, and have the listener read the field when it fires. Rebuilding the dialog on every call would also work, but it throws away the caching the code plainly intends. A test should open the dialog for one uid, then for another, confirm, and check that `requestRemoveBlackList` gets the second uid.